The helper object that the broadcast receiver, application, activities and reader fragment use to reach the shared WorkManager and enqueue background workers has the meaningless name `c_2`. Anyone reading the receiver's handling of action 2 cannot tell what `c_2.a()`, `c_2.b(...)` or `c_2.workManager` belong to without opening the object. It should be renamed to something descriptive, everywhere it is used, with no change in which workers run or how they are queued.

For action 2, the receiver first calls `PushAutoTrackHelper.onBroadcastReceiver` and then `c_2.a()`. It starts three unique works, "BookshelfPullWorker", "ShieldChapterWorker" and "AsyncUserPreferenceWorker". Each one goes through `c_2.workManager.beginUniqueWork` with `ExistingWorkPolicy.REPLACE` and a request built by `c_2.b(name, null)`. Between the first and second it calls `c_2.n()` and `c_2.p()`. Later, after the ad debug check, it calls `c_2.z(context!!)`. The object clearly serves as an app-wide work facade, so I am naming it `AppWorkFacade` and leaving it in the `com.bumptech.glide` package. That way only the name changes at each call site, not the package.

I am doing a straight rename rather than adding a typealias or routing calls through `WorkerScheduler`, which holds its own `workManager`. An alias would keep the unclear name alive. Merging into `WorkerScheduler` would alter initialization order, and the application comments that its `workManager` must be assigned before enqueueing. I am leaving the member names `a`, `b`, `n`, `p`, `z`, `l` and `i` as they are. `MainActivity` reads `a` as a property while other places call `a()`, so renaming members needs its own look. Kept to the object name, this change stays mechanical.

Every reference has to move together, including the import in `BookExposeTask` and the fully qualified `com.bumptech.glide.c_2...` uses in `SplashActivity`, the application class, `WelvaNoFragment` and `MainActivity`. Other unclear names in those files, such as `kotlin.text.n_2` and `kotlin.sequences.k_2`, are getting descriptive names at the same time. A successful build is the main check. Beyond that, a test should pin down that delivering action 2 twice still leaves exactly one of each of the three unique works queued, under the same names and the REPLACE policy.